The fullscreen queue sheet no longer builds against the reworked player code. The player fragment, the player view model, the shared sheet base, the system-bar helper and the subscribe-button helper have all changed their signatures and parameter names, and the sheet still calls them the old way. It needs to compile and behave as it does today: open expanded in fullscreen or in pair mode, dismiss when asked, hide the system bars, and report subscribe actions back through the same fragment result. Without this, the player screen's queue cannot be shown in fullscreen.

Right now `FullscreenQueueSheet` extends `ExpandedBottomSheet` and keeps a private `PlayerViewModel` from `activityViewModels()`. It hides the system bars with `toggleSystemBars(this, …, false)`. It sets the view model's `fullSheetExpand` property directly to true. It observes `fullscreenSheetExpand`: true calls `expand(fullscreen = true)`, false calls `expand(pair = true)`, and null dismisses. The subscribe button goes through `setupSubscription` with `subscriberCount`, `actualSubCount` and `isViewFixed`. None of these calls match the reworked code around the sheet any more, so the sheet has to follow the new names rather than the other code keeping old aliases.

I'm switching the superclass to `Hilt_FullscreenQueueSheet`, which fits the existing `@AndroidEntryPoint`. I still need to confirm that it leads back to the expanded sheet base, so that `expand` and the dialog setup keep working. `toggleSystemBars` loses its first argument, presumably because it now takes its window or context from the receiver. The view model exposes `setFullSheetExpand(true)` in place of the writable property. `expand` now takes `expandWpDialog` for the fullscreen case and `expandHpDialog` for the pair case, and I map them one to one so that true, false and null keep their current meanings. `setupSubscription`'s parameters are renamed to `subCountView`, `subsCount` and `isFullscreen`, with the same values passed. The view model becomes `internal`, probably because another class in the module now reads it; I should check who. Inflation moves to binding an explicitly inflated `R.layout.fullscreen_queue_sheet` with a null parent and attach set to false. That matches what the generated `inflate` did, so the view tree should not change.

A test should check three things. Each value of `fullscreenSheetExpand` must reach the right expand mode or dismiss. Opening the sheet must set the full-sheet-expand state to true. A subscribe tap must still post `subscribeTask` under `fullscreen_sheet_request_key`.